Copying a comment's text works in two places, the long-press dialog and the comment popup menu. Each place has its own copy of the clipboard-and-toast code. They should behave the same and be maintained in one place, so a fix or a wording change doesn't have to be made twice.

In CommentHelper, the dialog's onClick opens the comment page when which is 0. Otherwise it gets the ClipboardManager, checks that both the clipboard and contentView are non-null, sets a plain-text "comment" clip from contentView.getText(), and shows the comment_floor_copied toast. CommentMenuHelper's onClick does the same for copyView, using comment.content. These are two copies of the same logic that can drift apart. I'll move it into a public static copyComment(Activity, CharSequence) on CommentHelper, since openCommentPage is already called from the menu helper that way.

The null check on contentView stays at the dialog call site, folded into the else-if, so copyComment only needs to guard the clipboard. CommentMenuHelper then calls the helper, and its ClipData, ClipboardManager and ToastUtils imports go away. Context is still imported there and probably still used elsewhere, which needs a look. A test should check that both paths put the same label and text on the clipboard and show the toast, and that a null contentView does nothing.